Image loading on our custom image views goes through many differently named calls and many near-duplicate option getters. That makes the code hard to read and easy to get wrong. Every icon, avatar and picture should load through one consistent entry point, with one default options accessor.

In the share group chat pop-up, bindData loads the group icon and the account icon with loadImageWithPlaceholder, passing a URL and R.drawable.default_icon as the fallback. Elsewhere the same kind of view is fed by f, display, load, loadIcon, loadImage and displayImage. Those calls take options from DefaultImageOptions.getDefault, create, forIcon, gameIconOptions and similar getters. Some call sites already use setImage, including one that passes a bare URL. I am settling on setImage as the single name, since it already exists on these views. The chat settings screen and the red-package record holder already pass a URL plus a placeholder resource, through f and loadImage, so this pop-up can switch to setImage in that same form, keep default_icon, and stay otherwise unchanged.

The other call sites that pass options move to setImage with DefaultImageOptions.get(). The old getters may have carried different settings, so I still need to check whether icon-specific rounding or placeholders are lost. A test should pin down that an empty or null groupIcon or accountIcon still shows default_icon. After the rename, the old method names probably need removing or deprecating, and every remaining caller found by a search.